The nested contract types are still called just `View` and `Model`, for example `InformationDetailContract.View` and `AnswerQuestionContract.View`. When several contracts are in play, those bare names are ambiguous and easy to confuse with Android's `View`. They should be renamed to descriptive names like `InformationDetailView`, and every factory, component and activity that uses them should follow, so the DI graph still compiles.

Right now `CircleQADetailViewFactory` implements `Factory<InformationDetailContract.View>`. Its `get()` delegates to the static `proxyGetView`. That method null-checks `CircleQADetailModule.getView()` with the "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is fine. The only problem is the type name, which is about to become `InformationDetailContract.InformationDetailView`. I keep the logic and the doc comment's meaning exactly as they are and change only the generic argument, the return type of `get()`, the return type of `proxyGetView`, and the type named in the comment. I'm not adding a type alias or keeping the old name alongside the new one. Leaving two names would only carry the ambiguity forward.

The same rename has to happen in several other places. The module's `getView()` return type probably needs it. `CircleQADetailPresenterFactory` needs it for `InformationDetailModel`. `CircleAuthorAnswerViewFactory` needs it for `AnswerQuestionView`. The component's providers and `RefreshQADetailActivity`'s implemented interface need it too. The presenter's constructor types still need a look. The real check is that the whole graph compiles. A test could also confirm that `proxyGetView` still throws on a null view.